When a rider picks bonuses to spend in the payment sheet's bonus picker, the test of that job only checks that they reach the placed order. The selected tariff should also show the bonuses being spent under its price, and a test should pin that down so riders keep seeing it.

Today the Job 6 test, bonusesSpentOnTheOrderGoIntoIt, reads the chosen amount from BonusesViewModel.getCurrentOrderBonus(), checks that it is positive, places an order and asserts that the order's data carries the same "bonus" value. It says nothing about what the rider sees on the main screen. The wanted behaviour is that the selected tariff card shows the bonuses under its price. The view for that is probably car_classes_current_bonus, formatted with the current_bonuses string. Whether the app already fills it from the picker's choice still needs a look. If it does not, the tariff list's binding has to read the current order bonus and show that view.

The test should wait for that view to be visible and its text to equal current_bonuses formatted with the chosen amount as a whole number, passed to the string as text. It should do this after ordering but before checking the order payload. That covers both the display and the existing payload check, and updates the doc comment to say so.